Value flag bits are written as raw numbers (8, 0x10, 2, 4) scattered across the value, pointer, test-step and factory classes. Comments disagree on what each bit means, and some checks write the same bit as 0x10 in one place and 16 in another. I want each bit to have one shared, named meaning so readers and future edits stay consistent.

Right now TDBValueImpl.load tests getFlags() against 8 and returns null when that bit is set. Its comment calls this "disabled", while the pointer code calls it a row to discard and TDBPointerImpl treats it as counting as data. The actual-value branch maps bit 0x10 to Result.Passed and otherwise to Failed. TDBPointerValueImpl masks with 0x10 but compares against 16. Defines use bit 2 and vectors use bit 4. The semantics are fine. The problem is that the numbers are duplicated and the intent is unclear.

I'll put named constants on the TDBValue interface so every implementer and caller shares one definition. TDBValueImpl, which extends TDBAbstractValueImpl, and TDBAbstractValueImpl itself will use them unqualified, and other classes will qualify them with TDBValue. The same replacement has to be made in TDBPointerValueImpl, TDBPointerImpl, TDBTestStepImpl, TDBFactoryImpl and TDBAbstractValueImpl. Behaviour must not change. A test should confirm that a value flagged with the empty bit loads as null, that an actual value with the passed bit yields Passed and without it yields Failed, and that define and vector bits are still set and read the same way.